The FunctionDef builder's build method carries an unneeded @SuppressWarnings("unchecked") and names its local result functionCall, as if copied from FunctionCall. This misleads readers about what is built and hides real warnings. Remove the suppression and give the local a clear name, with no change in behaviour.

In FunctionDef.Builder.build, the result is held in a local named functionCall. That name is a leftover from FunctionCall and reads as if the builder makes a call node, not a definition. The method also has @SuppressWarnings("unchecked"). Each branch calls a FunctionDef constructor, and after the branches the method calls addRawProperty and postBuild; none of these looks like an unchecked conversion. I still need to check postBuild's signature to be sure. An annotation that suppresses nothing only hides future warnings. FunctionCall.Builder.build has the same needless annotation, so I'll remove it there too to keep the two builders alike.

I'll rename the local to functionDef and drop the annotation. I won't touch the branch on type == null, where only an explicit type makes the node typed. The hasCall raw property is still set before postBuild. After this, compiling with warnings on should show no new unchecked warnings. Existing builder tests should still pass, and they should cover both the typed and the untyped build.